Reactive code across the client reads tracked values by calling getLive on the trackable scope and passing in the property or live function, for example derived.getLive(adapter.contact) or getLive(canJumpUp). This wraps every read in a call and buries the dependency inside it, so expressions that chain or combine several live values are hard to follow. We want one uniform way for tracked reads to sit on the value being read, and we want every call site, including the chat folder item builder, moved over so the codebase does not mix two styles.

Right now the chat folder item lambda takes an XTrackableLifetimed called derived and reads each dependency through derived.getLive(...). That covers the message-to-tags map, the adapter's message DTO, contact, message and newDay, the folder's selected message, and the previous message's thread controller. Each call registers a dependency, so the item recomputes when any of those values changes. The comment on the thread controller says the getLive read exists to make the item recompute when the previous message's thread changes. That behavior has to stay exactly the same. All I am changing is how the read is written.

The new style is a member extension, live, that is available inside an XTrackable receiver scope. Inside derived { } and effect { } blocks the receiver is already in scope, so x.live just works. This lambda gets the trackable as a parameter, not as a receiver, so I wrap each read in with(derived) { ... .live }. I could make invoke itself run with derived as its receiver, but the class implements a plain function type from XTrackableLifetimed, and the explicit with keeps each tracked read visible at the place it happens. For the nullable thread controller, the with goes inside the let, so a null previous message still gives a null thread and registers no dependency. The selected-message comparison and newDay keep their positions and meanings. The lifetime nesting and the reactions snapshot taken through .value are not tracked reads, so I leave them alone.

The same rewrite has to happen everywhere getLive is used: message tags, the filtered list mapper, tag extensions, the chat list, the saved-messages availability check, menu visibility, the jumper and the channel messages VM. Those are mechanical changes too. Tests should confirm that a change to tags, contact, message, selectedMessage, newDay or the previous message's thread still triggers recomputation of the item, and that a missing previous message still yields empty reactions and a null thread.